The static field that records which stage is highlighted on the mission-select carousel is named `Stage.stageKind`. The name says nothing about what the field actually holds. It is the stage the player is currently browsing. It wraps between 0 and `highestStage`. It is copied into `stageIndex` on confirm. The level-select doc comment makes things worse: it still talks about `selectedLevel` and `unlockedLevels`, which do not exist. Please give the field a name that says it is the player's selected stage, and update every reader, writer, comment and test so the menu code is understandable. No behaviour should change.

Today `Stage.stageKind` is the carousel cursor on the mission-select screen. The left key decrements it and wraps to `Stage.highestStage` when it is at 0. The right key increments it and wraps to 0 once it reaches `highestStage`. Each move resets `revealStep` and re-runs `prepareTextScroll` with text id `187 + stageKind`. The paint code uses it for several things. It indexes the sprite 52 point tables for the carousel position. It picks title text `177 + stageKind` and description block `187 + stageKind`. It counts stars from `stageStars[stageKind]`. It decides between frame 6 and frame 4 depending on whether the stage is the newest open one, or training while training is unfinished. On confirm, stage 4 goes straight to screen 80. Every confirm copies the value into `stageIndex`. The new-game reset paths set it to 0, and `GameCanvas` sets it to `highestStage` before opening the menu.

The problem is only in the name. "Kind" suggests a category or type of stage. In fact the value is a position the player moves through with the keys. The doc comment on the input handler adds to the confusion, because it describes `selectedLevel` and `unlockedLevels`, names that exist nowhere. Anyone reading `Stage` also has to tell `stageKind` apart from `stageIndex`. The real relationship is that one is the browsing choice and the other is the committed stage. I want the name to carry that, so I'm going with `selectedStage`.

I considered merging it into `stageIndex`, since confirm just copies one into the other. I'm not doing that. The two are set at different moments: the cursor moves freely while the menu is open, and `stageIndex` should only change on confirm. `Stage` also reads the field during spawn loading, and merging would change what those reads see. A pure rename keeps behaviour identical. A documentation-only fix would leave the misleading field name in place.

The reads inside `Stage` need care. The spawn loader skips marking the player sprite when `kind == 0` and `4 == stageKind`, and it switches on the same field to build a `PlayerShip` for case 4. The comment there says "stage kind 4", so that wording probably wants a look too. These are straight renames, but they show the field is used during gameplay as well as in the menu. It is probably still equal to `stageIndex` by then, because confirm copies it across. The other touch points are the two reset blocks in this file, the menu-entry code in `GameCanvas`, and the `Phone` helper loop that taps LEFT until the value matches the target stage. I'll also fix the level-select comment to name `Stage.selectedStage` and `highestStage`.

Edge cases are unchanged, since only the identifier moves. Left from 0 still lands on `highestStage` and right from `highestStage` still lands on 0. The carousel frame condition still depends on `highestStage == 9 && campaignFinished` and on `trainingFinished`. Because these are Java static fields, the compiler will flag any reference I miss, so an incomplete rename cannot slip through quietly.

The existing tests already pin the behaviour. `MissionSelectTest` checks the wrap in both directions and that stage 4 loads straight to screen 80. `CheatTest` checks that left from 0 wraps to stage 9. `ResultsTest` checks that the newest open stage is chosen by default and survives a replay. `EndingTest` checks that the selection is 9 after the campaign. Those assertions only need to reference the new name. Their values and messages should stay exactly as they are, which shows the rename is behaviour-neutral.